The registration screen builds its Volley POST requests with a bare literal 1 as the HTTP method. Readers have to know Volley's internal numbering to see that these are POSTs. The method should be stated by name, here and in the other screens that send the same kind of request.

In P02_Register two JsonObjectRequest calls to the user endpoint pass the integer 1 as the first argument. Volley reads that as POST, so the behaviour is right, but the code never says so. Someone changing the endpoint or the body could misread the number or copy it wrongly. I want to pass Volley's named POST constant from Request.Method instead. The Request type is already used as the declared variable type here, so nothing new should be needed beyond that reference.

This is a readability change only. The constant has the same value, so the request sent, setShouldCache(false), and the queueing through G.getInstance() all stay the same. The same literal appears in the login, cart, order time, address, final and profile screens and in FactorCancelConfirmListener, so I'm fixing all of those together. In the files that lack it, I'll add the Request import. Other magic numbers get the same treatment, such as setOrientation(1) and the crop request codes. There is no behaviour to test. A compile plus one working registration POST is enough.